The group lock in IpmDistributedGroup is fragile under concurrency. Listeners can be added or removed while notifications iterate over the list, which can fail. A thread that does not own the lock can end up calling unlock and get an exception. Interrupts during lock acquisition are silently swallowed. The lock and its listener notifications should behave correctly when used from several threads, and callers' interrupt status should be kept.

Right now lockListeners is a plain ArrayList. notifyLockListeners iterates it on the locking thread, and add and remove happen without any guard, as the javadoc admits. A concurrent add or remove during that loop can throw ConcurrentModificationException or skip listeners. In the unlock path, the finally block checks lock.isLocked(), which is true whenever any thread holds the ReentrantLock. So a caller that does not own the lock still reaches unlock() and gets IllegalMonitorStateException, and the existing comment says exactly that. The timed acquire also catches InterruptedException and drops it, so the caller's interrupt status is lost.

For the listeners I'm choosing CopyOnWriteArrayList rather than wrapping add, remove and iteration in synchronized blocks. Listener changes should be rare and notifications frequent. Iteration then works on a snapshot and needs no lock. It also avoids calling foreign listener code while holding a monitor, which could deadlock. One edge case is that a listener removed during a notification may still get that one call, which I accept. For unlock, checking isHeldByCurrentThread() matches what ReentrantLock enforces. A non-owner then simply leaves the lock alone. For the interrupt I re-assert it with Thread.currentThread().interrupt() and still return false. The comments on the finally block and on notifyLockListeners need updating to match.

Tests should cover three things. Registering and removing listeners concurrently with repeated lock and unlock must not throw. Unlocking from a non-owning thread must not throw and must leave the owner's lock held. An interrupted tryLock must return false with the thread's interrupt flag still set.